The edit task that opens the sequence pad has a boolean it stores and passes on labelled as a read/write ("editable") setting. The value actually tells the pad whether to work on the complement strand. The misleading name invites wrong calls and wrong fixes, so the code should say what the flag means.

SeqpadEditTask takes a boolean constructor argument called rw, keeps it in a field named editable, and passes it unchanged to both forms of SeqpadPanel.showSeqpad: the selection form used when text is null, and the text form otherwise. As I read showSeqpad, that second argument means the complement strand, not whether the pad may edit. The only problem is naming, so I rename the parameter and field to complement. I don't add a separate editable flag, because nothing in this class uses one and inventing one would change behaviour.

The argument order and type stay the same, so callers still compile. Each caller still needs a look to confirm it passes a complement meaning and not a read-only intent. If one does pass read-only intent, that caller is the real bug and needs its own fix. Since behaviour is unchanged, a test only needs to check that the flag given to the constructor reaches showSeqpad unchanged on both the null-text and the text paths.